Across the order detail screen and the adapters, visibility is toggled with view-receiver calls such as `teaPersonTv.gone()` or `memberNoGroup.showOrHide(...)`. We want the same show, hide and conditional toggles to be callable with the view passed as an argument, for example `gone(teaPersonTv)` and `showOrHide(memberNoGroup, condition)`, so the call sites read uniformly and several views can be handled in one call. The order detail screen should move to that form. Every view must end up exactly as visible or hidden as it is today.

Today the order detail fragment toggles visibility through the View extensions `visible()`, `gone()` and `showOrHide(Boolean)`. The calls sit inside `binding.layoutOrderMessage.apply`, `binding.layoutMerchantCharges.apply` and `binding.layoutTakeOutOrderMessage.apply` blocks. The receiver style reads fine for one view, but each view needs its own statement. The call sites also look different from the argument-style helpers the codebase is moving toward, such as `rmb(...)` and `rmb2f(...)` in the bill screen.

In the shared view utilities I plan to add top-level counterparts next to the existing extensions. `visible` and `gone` take a vararg of views and forward each one to the extension. `showOrHide` takes one view and a Boolean and forwards to the extension. The extensions stay, because other code still uses them: the bill activity keeps `memberDiscountTv.showOrHide(...)` and `couponTv.gone()`. So both forms have to coexist. One catch is that a top-level `showOrHide(view: View, show: Boolean)` in the same file as the extension `View.showOrHide(show: Boolean)` compiles to the same static JVM signature. It therefore needs a `@JvmName`, and I'll use `showOrHideOf`. The vararg `visible` and `gone` take an array parameter, so they don't clash with the single-receiver extensions.

I'm not making `showOrHide` vararg or grouping calls in this file yet. The helpers allow grouping, but each statement here stays one view per call. That keeps the conversion mechanical and easy to check line for line. The long conditions, such as `isChangeSelfOrder() || riderCancelOrder()` and the `takeOutStatus !in listOf(1, 2, -4, -6, -5, -3)` check, get wrapped across lines, but they are not rewritten.

Resolution inside `apply` is the main edge case. The implicit receiver there is a binding class. Unless a layout happens to have a member named `visible` or `gone`, an unqualified `visible(root)` or `gone(takeMealNameTv)` resolves to the new top-level function, and I should confirm that no binding exposes such a member. A call with no arguments would be a silent no-op, or ambiguous inside a View receiver, so I must not leave any `gone()` without an argument where I convert a call. Cross-layout calls such as `gone(binding.layoutTakeOutOrderMessage.root)` work the same as before.

Other files get the same treatment: the seat number adapter's red point and the goods adapter's status, tag, show and VIP views. They only need a matching mechanical rewrite. Any remaining extension calls elsewhere can stay as they are, and I'll probably sweep them later.

Tests should pin down that the visible state is unchanged. For a dine-in order, the order message layout shows, the take-out message layout is gone, and the take-meal name, time, line and remark views are gone. For take-away, those four views show, and `teaPersonTv`, `serviceFeeUnitTv` and `serviceFeeTv` are gone. For take-out, the wipe-zero views and `serviceFeeGroup` are gone and `differenceGroup` and `deliveryFeeGroup` show. In that same take-out path, `estimatedIncomeGroup` shows only for `takeOutStatus` 3, 8 and 4, and `deliveryLayout` is hidden for the listed statuses. `negativeNumberHintTv` only ever becomes visible, on negative orders. A small unit test on the helpers should check that `visible(a, b)` and `gone(a, b)` set both views, and that `showOrHide(v, false)` gives GONE, not INVISIBLE.